The chat screen keeps the request type it was opened for ("productDetail", "account_delation") in a field named as if it were a layout, and its own context in a field named as if it were a drawer. These misleading names make the send-and-confirm flow hard to follow. Rename them to say what they hold, without changing behaviour.

MessageScreenActivity reads the intent's "type" extra into a field called fastActionLayout and keeps itself as a Context in drawerLayout. Its doc comment already says the string is the request type. In ChatSentTask, the analytics call trackChatMessage takes that string, and the check for "account_delation" decides whether to show the deletion dialog, whose OK goes back, or the generic sent dialog. Anyone reading the task would expect a view there, not a type string. I am renaming the string to requestType and the context to screenContext. This is a pure rename. A wrapper or accessor would only add indirection, since the other code already reads the public fields directly.

Every reader has to change with it. That includes sendMessage, which checks the field for null and copies it into chat.type, the two reads in ChatSentTask, and probably other classes that reach into these public fields. Those still need a search so none is missed. The literal "account_delation" stays as it is, because it must match what callers put into the intent. A test should open the screen with type "account_delation" and check that the deletion dialog appears. It should also check that another type gets the generic dialog, and that chat.type equals the intent's "type" extra.